A cache rebuild briefly makes the whole contact directory look empty. While the contact cache or the department cache rebuilds from the database, other threads can find contacts or departments missing that are still in the table. Lookups and walks up the department tree then give wrong or empty results. Readers should see the old data or the new data during a rebuild, never a gap, and removed entries should still disappear.

Today `buildCache` in the contacts cache reads both the active and not-active lists and then calls `clear()` before refilling. The comment admits that readers can see partly filled maps, because `init` stays set. `DepartmentDataCache.buildCache` also clears and then refills. Any lookup in that window misses entries that still exist. I could build fresh maps and swap them in, but the maps are probably final fields that other code uses directly. So I update in place instead: put every row, collect the keys, then call `retainAll` on each map's `keySet()` to drop what the table no longer has. Because `clear()` no longer runs here, I still call `ExternContactManager.getInstance().clearData()` before `loadExternContacts()`. I should check that `clear()` does nothing else the rebuild needs.

The key sets must use the same key the puts use. Active contacts use the userId, or the guid when it is empty. Not-active contacts use the guid. Null rows are skipped, a null department list is allowed, and on duplicates the later row still wins. In the department cache, ancestor walks call `containsKey` and then `get`. Now that entries can be removed while another thread reads, `get` could return null between those two calls. I change the walks to one `get` with a null check. Tests should cover three things: an entry present both before and after a rebuild stays visible throughout; a row deleted from the table is gone after `buildCache`; and walking up parents never fails during a concurrent rebuild.